The Gson type adapters for our model classes don't compile against real libraries. Right now they import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called `unnamed`. They build parameterized list types through that helper, but not consistently: different adapters call `getParameterized`, `newParameterizedType`, `parameterized` or `of`. I want every adapter, including the one for GetNearbyLineStopsResponse, to resolve against Guava's ImmutableList and Gson's own API. Each should request its ImmutableList-of-element adapter the same way, so the code builds and behaves the same across all the models.

In GetNearbyLineStopsResponse_GsonTypeAdapter there are two lazily created list adapters, `immutableList__transitLineGroupStop_adapter` and `immutableList__transitFilterOption_adapter`. Each is created on first use in both `write` and `read`. It comes from `this.gson.getAdapter(ParameterizedTypes.getParameterized(ImmutableList.class, X.class))`. ImmutableList, TypeAdapter and ParameterizedTypes are all imported from `unnamed`. Since that is not where these types live, the file can't resolve them. Sibling adapters have the same import problem. They also call the helper under four different method names, which makes it unclear whether one real helper even exists.

Gson already provides what the helper is used for. `com.google.gson.reflect.TypeToken.getParameterized(Type, Type...)` returns a TypeToken, and `Gson.getAdapter(TypeToken)` accepts it directly. So I'll point the imports at `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`, and swap each helper call for `TypeToken.getParameterized`. The alternative the code suggests is to write our own ParameterizedTypes class and keep the calls. That would mean settling on one of the four method names and maintaining type-building code that Gson already ships, with no clear benefit. Using Gson's TypeToken also gives a consistent type key for `getAdapter` lookups.

Behaviour beyond the type lookup should stay as it is. The null checks in `write` that emit `out.nullValue()`, the lazy null-check initialization and the `fieldIndex` switch in `read` all remain. So do the raw `(List)` casts passed to `builder.lineGroupStops` and `builder.transitTypeFilter`. The same edit is needed in TransitFilter, GetFareRequest, both OnboardingForm adapters and AckV2Request. Other generated adapters probably use the helper too, so I'll search for any remaining `unnamed.` imports or `ParameterizedTypes` references. I'll also check that a TypeAdapter factory for ImmutableList is registered on the Gson instance, since Gson's defaults probably won't build an ImmutableList on read.

A test should round-trip a GetNearbyLineStopsResponse with non-empty `lineGroupStops` and `transitTypeFilter` through the adapter. It should assert that both lists survive in order, and that null lists are written as JSON null. A second check should confirm that the adapter obtained for each list field is the one Gson gives for ImmutableList of that element type. That matters because the fields must read back as lists the builders accept.